The order item model's accessors have been renamed across the project, so the lessor order list adapter no longer matches it and will not build. Each row in the lessor's order list should still show the scene or software name, nickname, begin and end text, rent days, formatted amount, and a gender icon, exactly as before.

In `onBindViewHolder`, the item branch reads the row model through `getSoftwareName`, `getBeginTime`, `getEndTime`, `getTotalAmount` and `getGender`. The model now exposes these values as `getSceneName`, `getBeginText`, `getEndText`, `getOrderType` and `getSex`. The same renaming is happening elsewhere: the receiver now reads the `m`-prefixed fragment fields, and the software adapter uses `getRsId`, `getImageUrl` and `getSummary`. I am only pointing each binding at the renamed accessor. I am not adding an adapter layer or compatibility getters on the model, because the other callers are moving to the new names too. The nickname and rent-days bindings stay as they are.

Two points need a look. First, `getOrderType` feeds `NetworkUtils.formatFixed2` for the amount text view. The name is unclear, so I need to confirm in the model that it returns the order's amount and a type that `formatFixed2` accepts. Second, `getBeginText` and `getEndText` have to return something `setText` can take directly. The gender rule stays the same: any non-zero `getSex` shows `ic_female`, and only zero shows `ic_male`. A test should bind an item and check every text view, and should check the icon for sex values 0, 1 and another non-zero value.